Receiving MMS can crash on some devices. On Android 5.1 (SDK 22) the content-disposition check asks the carrier config, and on any version that config bundle can come back null. When the config is unavailable, parsing should fall back to allowing content disposition, not fail.

Right now shouldParseContentDisposition sends every SDK above 21 to SmsManager.getSmsManagerForSubscriptionId(subId).getCarrierConfigValues() and reads "supportMmsContentDisposition", defaulting to true. The version check takes in SDK 22, so 5.1 devices go through that carrier-config path too. That is probably not wanted there, and SDK 21 and below follow the older path that always returns true. Also, getCarrierConfigValues can return null. When it does, calling getBoolean throws a NullPointerException inside the MMS receive flow.

I'm raising the threshold to SDK 23, which treats 22 like 21 and returns true. I'm also treating a null bundle as "allowed," the same as a missing key. That fits the existing default, since an absent config shouldn't be stricter than an absent key. I'll update the Javadoc and the inline comment to match. A test should check three things: SDK 22 returns true without touching SmsManager, a null bundle on 23+ returns true, and an explicit false key still returns false.